The game activity's setup code builds its lists of game names, game descriptions and visit URLs from local arrays called a, b and c. The tap handler keeps its reflectively created activity in a variable called ssObject. These names say nothing about what the variables hold, so anyone reading or changing the list, for example to add a sixth game or reorder the URL categories, has to trace each array back to its values first. The wanted result is the same behaviour under names that say what each variable contains. This is one piece of a wider cleanup of such names across the game screens.

In onCreate the activity fills three local string arrays from resources and literals. The first holds the five game names, the second the five info texts, and the third five URLs whose first entry is empty because row 0 opens GuaJiangActivity. It then copies them into the five-slot fields home_youxihuodong_gamename, home_youxihuodong_gameinfo and visiturl with a loop bounded by a.length. In the list click handler, a Class.forName(...).newInstance() result called ssObject is used only for its getClass() in the Intent. Nothing is broken. The trouble is that a, b, c and ssObject tell the reader nothing, and the comments nearby have to do that job instead.

I will rename the locals to gamenames, gameinfos, visiturls and target. I considered a broader cleanup, such as sizing the fields from the source arrays or dropping the throwaway instance and passing the Class directly. Either would change behaviour: sizing changes what happens on a length mismatch, and skipping newInstance changes the failure path, which today makes the tap do nothing when there is no accessible no-argument constructor. Since this is meant to be a pure rename, I will leave both alone. The existing comments already describe those quirks, and they stay accurate.

One comment refers to the loop running "to a.length". I need to update it to name gamenames, or it will point at a variable that no longer exists. Every reference in the loop body must move together: gamenames[i], gameinfos[i], visiturls[i]. A missed one either fails to compile or, worse, binds to some other identifier in scope. The intent.putExtra("title", ...) call that follows in the click handler stays as it is. The companion renames in GuaJiangActivity, WebActivity and GameItemListActivity follow the same pattern, and each is local to its method.

Since behaviour should not change, a test only needs to pin down the existing mapping. After onCreate, home_youxihuodong_gamename and home_youxihuodong_gameinfo should match the five resource strings in order, visiturl[0] should be empty, and visiturl[1] through visiturl[4] should carry cate 2, 4, 1 and 3. Tapping a row should still start the activity named in home_youxihuodong_gameactivity for that position, with the info text in the "title" extra. A clean compile, plus a search for leftover references to the old names, covers the rest.